The player views carry small bits of leftover code. Several panel builders call PlayerDefaults.getDefaults() and throw away the result just before returning the configured panel. Action lists are built in a temporary variable only to be returned. There are raw collection types and a redundant fully qualified name. None of this changes behaviour, but it adds noise and compiler warnings. I want the player view code tidied so it is easier to read, with the UI looking and acting exactly as it does now.

In PlayerContextView, each panel builder adds its separator and content, then calls PlayerDefaults.getDefaults() as a bare statement, and only then returns PlayerDefaults.configurePanel(builder). The same orphaned call sits in PlayerOutputView, PlayerSimulationView and AbstractPlayerResultView. The return value is never used, so it looks like an unused call. The one thing I still need to check is whether getDefaults() has a side effect, such as lazy setup, that configurePanel depends on. If configurePanel gets what it needs through getDefaults() on its own, or Main.installDefaults() has already called PlayerDefaults.install(), then removing the stray calls is purely cosmetic. I should confirm that in PlayerDefaults before dropping them, not assume it.

The rest is local cleanup. In createActions I return the array literal directly instead of assigning it to actions first. In PlayerParameterView I give the list a type, List<Action>, so the cast on toArray goes away. In Main I drop the package prefix on PlayerDefaults.install(), which needs an import or the same package. In PlayerModelView I remove the extra parentheses. AbstractPlayerResultView passes resultsPanel into the split pane instead of calling buildResultPanel() inline. That is only correct if resultsPanel has already been built by that point, so I need to check the initialisation order there. A test, or a manual check, should confirm that every view still opens with the same layout, borders and toolbar actions.